When a request made by the add-lock screen fails, the user sometimes gets no feedback at all. If the error has no underlying cause, the failure is silently dropped and no error message is shown. Every failed request in this presenter, and in the other presenters that handle errors the same way, should always report an error to the view, so users know the action did not succeed.

All four subscriptions in AddLoackPresenter have the same error callback. It checks `it.cause`, and only when that is non-null does it call `showError(throwException(it.cause!!))`. A throwable that arrives without a wrapped cause never reaches `showError`. The view is left as if the call were still pending or had quietly succeeded. I don't want to drop the cause unwrapping, because `throwException` probably expects the inner exception for its mapping and existing messages would change. Instead I fall back to the throwable itself with `it.cause ?: it`. That keeps today's behaviour when a cause exists and still reports the error when it doesn't. It also removes the `!!`. Kotlin's `cause` already returns null when a throwable names itself as its cause, so there is no self-reference case to guard.

The same guard pattern appears in many presenters: `if (cause != null)`, `cause?.let`, `cause?.run`, and even `?: return@subscribe`. Each one needs the same fallback so the screens behave consistently, and each still needs a look to make sure no wrapper still skips the call. A test should pin two things. An error with no cause must call `showError` with the result of `throwException` on that error itself. An error with a cause must pass the cause, not the outer throwable.